Saving "my QR code" doesn't work right. The image is written with a .png name but is encoded as JPEG. The bitmap may not reflect the current view when the user taps save. The success toast also ignores whether the picture-folder copy failed. Saving should produce a correct, up-to-date PNG in both locations, and success should be reported only when both are written.

Right now the save click handler calls saveImg twice, once for FileUtil.getPictureFileDir and once for FileUtil.getEzEduPath, both with the name "我的二维码.png". It discards the first call's result, so opBl only reflects the second save. Inside saveImg, mBitmap is compressed as Bitmap.CompressFormat.JPEG even though the file is named .png. That mismatch can confuse gallery apps, and JPEG also adds artifacts to a QR code. The click handler also does nothing to make sure mBitmap holds the current rendering of my_qrcode_lin before writing.

I'll switch the compress format to PNG. Renaming the file to .jpg would be the other option, but PNG is lossless and suits a QR image better. Before saving, I'll call generatBitmap(my_qrcode_lin), and probably requestLayout afterwards since capturing can disturb the view. I'll keep both saveImg calls, store the picture-dir result, and AND it into opBl so that either failure shows the error toast. I still need to check how generatBitmap assigns mBitmap and whether the layout is measured at click time. A test should confirm that both files decode as PNG and that a failed write to one directory produces the failure toast.